The segmented download code in Loader is hard to follow. The saved starting offset is kept in a variable called `temp`, a response string is built and never used, and `bytesLoaded` is set with a pointless `0 +`. The networking code around version checks has similar clutter. I want a readability cleanup that makes the range-request logic clear at a glance. Download behaviour must not change.

Loader saves `_loaderInfo.from` into `temp` right after opening the connection, before advancing it. When the size is known, it advances `from` by 20000 and sends a Range header from `temp` to `from-1`. It then seeds `bytesLoaded` with `0 + temp`. When `temp > 0`, it writes the existing buffer into the output stream before appending new bytes. The name `temp` hides that this value is the start of the requested range, and that is exactly what the header, the progress seed and the append check depend on. I'll rename it `rangeStart` and drop the `0 +` and the redundant parentheses around 20000. I'll also delete `String x = new String(_loaderInfo.buf)`. It is never read, and it decodes the whole accumulated buffer on every segment for nothing.

This is a rename and dead-code removal, so the Range header values, the `completeFlag` check and the append condition must stay exactly as they are. A test should request a known-size resource across several segments. It should check that each Range header covers 20000 bytes starting at the previous end, and that the final buffer matches the full content. I'm doing the same kind of tidying in VersionCompare: removing unused locals, fixing the `converStreamToString` spelling, and adding generics to the map iterator.